In the follow-teammates dialog, a follow that fails leaves the member's row stuck. Tapping the follow button again does nothing, so the user cannot retry without reopening the dialog. A failed follow should free the row so another tap attempts the follow again.

Today MemberAdapter keeps a private dataList of tapped positions. The click handler adds a position on the first tap and returns early whenever the position is already in the set. Nothing ever removes a position, so each row calls itemAction at most once. FollowResultObserver closes the loading dialog on every emission but reacts further only to SUCCESS. An ERROR therefore leaves the position in dataList for good. The simplest fix is to undo the tap on ERROR by removing that position from the set.

To do that I make dataList public so the observer can reach it. The observer fetches it through rvUsers' adapter with a safe cast to FollowTeammatesDialog.MemberAdapter, so a different adapter is simply ignored. Keying stays by position, as before. No redraw is needed on error, because the success path is the one that redraws the row with the finished icon. I also update the KDoc and the click comment to match. A test should check that after an ERROR result the same row can call itemAction again, and that after SUCCESS it still cannot.